The check-change listener for the auction detail page's favourite and alarm boxes does not build against the rest of the project. It refers to classes and helpers that are not there, such as a haptic-feedback helper, a view-model scope accessor, a coroutine launcher, a favourite-toggle job and a two-argument function interface. The listener has to compile again with its behaviour unchanged. Ticking a box still gives soft haptic feedback. The alarm still toggles the watch. The favourite is still saved only when the page's state is a successful result. Until this is fixed the detail screen cannot be built.

The listener is a Lambda implementing Function2 with two branches. The first updates the favourite tint, takes the alarm CheckBox from the fragment's actions binding, gives it soft feedback and calls toggleWatch on the view model with the new checked value. The default branch updates the bid tint and gives soft feedback on the favourite CheckBox. It then reads stateLiveData, and only when that holds a SuccessResult does it map the AuctionDetailResult to a summary with AuctionDetailMapper.toSummary and launch a job in the view model's scope. The logic is fine. The trouble is that ResultKt.performFeedback, LiveDataTransformations.viewModelScope, BuildersKt.launch, ToggleFavoriteJob and app.functions.Function2 do not resolve to anything the tree provides.

I am pointing each call at what the project actually has. Feedback goes through Extensions.giveFeedback and the scope through ViewModelKt.getViewModelScope. The launch goes through CoroutineBuilders.launch, and Function2 comes from kotlin.jvm.functions. I could add shim classes under the old names that delegate to these, but that only keeps dead names alive and spreads the indirection. Other files are being moved onto real types the same way, for example AppBarOffsetListener now implementing AppBarLayout.OnOffsetChangedListener, so direct references fit better.

The launch keeps the same shape: a null context, a start of 0 and a mask of 3, so the defaults apply as before. The coroutine body is built with the auction, the view model, a null continuation and the isFavorite flag in that order. The class I am binding to, LocationUpdatesCoroutine, has a name that is unclear for a favourite toggle. I still need to check that its constructor takes those arguments in that order and that its body really saves the favourite. The casts of getActionsBinding().alarm and .favorite to CheckBox depend on the actions binding exposing those views. The toolbar binder is gaining favorite and alarm fields looked up by id, and that is probably what backs the actions binding here, but I should confirm it. If the state is anything other than a SuccessResult, the box still changes visually and nothing is launched. That stays as it is.

A test should pin down three things. Toggling the alarm calls toggleWatch with exactly the checked value and triggers soft feedback. Toggling the favourite while the state is not a SuccessResult launches nothing. Toggling it while the state is a SuccessResult launches once in the view model's scope with the mapped summary and the right flag.